The RMSwitch toggle is used across several score menu adapters and pairs-allotment screens. Its listener type and methods have unreadable single-letter names: a_2, h, k and X0. This makes the switch wiring in ScoreMenuAdapter and similar classes hard to follow and easy to misuse. The switch's observer API should carry descriptive names, and every caller should use them, so the recycling and cleanup logic reads clearly.

In ScoreMenuAdapter's bind, the row's RMSwitch keeps the last attached listener in its view tag. On rebind, if the tag is an RMSwitch.a_2, I pass it to k to detach it. Then I build a new a_2 lambda that calls onSwitchChanged, attach it with h, and store it back in the tag. The logic itself is correct: without the removal, a recycled row would also fire the old position's handler. The problem is purely naming. Nobody can tell that h adds, k removes, and a_2 is the observer interface. The nearby comments already have to explain this.

I want to rename the API on RMSwitch itself rather than add wrapper helpers in each adapter. The interface becomes RMSwitchObserver, the methods become addSwitchObserver and removeSwitchObserver, and the callback becomes onCheckStateChange. The rename has to reach every user, or compilation breaks. That includes ScoreMenuHeaderAdapter, ScoreMenuAdapter2, and both BriraRex activities, which implement the interface and override X0. Those activities also call ImageSource.n, which I'd rename to uri in the same pass. ScoreMenuAdapter2 has a comment that still refers to k and h, and it probably needs updating. Behaviour should not change. A test should pin down that rebinding a recycled holder leaves only one observer firing for the new position.